The adapter that lists scenes in the tools menu uses parameter and local names that do not match what they hold. `setDatas` takes a `bookName` that is really a scene number, and `getView` calls the "sceneNo" value `listName`. The names should match the data they carry so the code is easier to read and change, with no change in behaviour.

In `YXToolsMenuAdapter`, `setDatas(List<ZWTDictionary> l, String bookName)` stores `bookName` in `changCi`, and `changCi` is the scene number. `isSelectNow(int p, boolean flag)` uses a bare `p` for the position, and `getView` reads `dict.GetKeyValue("sceneNo")` into `listName`. These names probably come from copying the book-selection adapter. They mislead: a reader expects a book title where a scene number is passed. I am renaming only: `list` and `sceneNo` for `setDatas`, `position` for `isSelectNow`, and `sceneNo` for the local in `getView`.

The `changCi` field and its `holder.changCi` view keep their names so this stays purely local. Renaming the parameter to `list` shadows the field, so the assignment must keep `this.list=list`. I will apply the same renames to `YXToolsPhotoNumberAdapter`, including its `equals` comparison. The photo-select adapter keeps `bookName` because it really matches on "name". Callers pass arguments by position, so nothing else needs to change. I expect the existing behaviour to hold unchanged, so no new test is needed beyond checking that it still builds.